When the server time syncs, the synced listener should detect that a new day has started, but it never does. By the time the listener runs, the last stored time has already been replaced with the new server time. Day-change handling should fire correctly after a sync.

On a successful fetch, the callback clears needsFetch and sets serverTime and offsetMillis. It then stores the server time through GamePrefs.updateBestScore, which only keeps a larger value, so the stored time never goes backwards. The name is unclear for what it does here. After that it calls setSyncedTime, logs, and finally invokes onSynced. The listener decides whether a new day has begun by comparing against the last stored time. Since that value was already overwritten with the current server time, the listener always compares the time with itself and never sees a day change.

The smallest fix is to store the time after onSynced runs, so the listener still reads the previous value. I could instead pass the old value to the listener. But onCallback is called with null, and changing what it carries would touch every listener. The store must still happen when onSynced is null. The never-backwards guarantee stays as it is. A test should start with a stored time from an earlier day and run a successful sync. It should check that the new-day handling fires, that the stored time equals the server time afterwards, and that a second sync on the same day does not fire it again.